In ScrollBar.paint, the local variable that holds the height of the trailing band below bottomInset is called topHeight. Its comment and its use in the final drawRegion are about the bottom of the image, so the name misleads anyone reading or changing the painting code. It should be renamed to match what it measures.

The paint method computes image height minus bottomInset and stores it as topHeight. That value is the height of the rows from bottomInset down, the trailing band. It is used only in the last drawRegion call, as the source height and to set the vertical destination at after minus that height. The heading part is drawn with topInset directly and never touches this variable. So the name says "top" while the comment above it and its single use both describe the bottom band. This is purely a naming problem, and behaviour is already correct.

I'll rename it to bottomHeight and update the comment that names it, so the three bands read consistently. The arithmetic and drawRegion arguments stay exactly as they are. Since nothing about rendering changes, no new test is needed. Existing paint output should stay identical, and a compile is the main check. Other files are getting similar parameter and local renames alongside this, and they need to be checked separately.